When reading the video page fails with an IOException, the download thread returns silently. The entry keeps its state and progress, and the listener is never told the download failed. A read error should be reported as a failure like any other page error, and the page connection should be released.

Right now the fill loop that reads the page into data catches an IOException, prints the stack trace and returns out of saveVideo at once. That skips the outer catch (Exception e), which is the only place that resets videoEntry.state and videoEntry.downloadedBytes to 0 and calls listener.downloadComplete(this, false). So a network drop mid-page leaves the UI waiting forever. I could copy the cleanup into the inner catch, but that duplicates logic that already exists. Rethrowing keeps a single failure path, and the outer catch handles the exception fine because IOException is an Exception.

That outer catch never disconnects httpUrlConnection, so an early failure probably leaves it open. I add a null-guarded disconnect there, because the error can come before the connection is opened. I also update the loop comment. A test should force an IOException during the read and check that downloadComplete gets false, the state is reset, and the connection is disconnected.